When a guide page's request fails, the retry dialog opens, but the loading dialog stays up underneath it. After the user cancels the retry dialog, the screen is still blocked by a spinner that never goes away. Any failure should end the loading, just as an answer does.

In WebViewPresenter, the success path calls activity.dismissLoadingDialog() once any answer arrives, and the comment there says so. The comment also says that on failure the dialog is meant to stay up under the retry dialog. onFailure only builds a ConfirmDialogBuilder with the "network not strong enough" message. Nothing there ends the loading, so after the user taps cancel the loading dialog is still on screen. The fix is to call activity.dismissLoadingDialog() at the top of onFailure, before the confirm dialog is built, and to update the comment so it says failure also dismisses the dialog. I prefer this to dismissing in the cancel handler, because it covers every way the confirm dialog can be closed. A retry presumably shows the loading dialog again when it asks again, but that still needs a look.

The test goes beyond the existing case of an answer without the page text. It backs out, makes getExamGuideChildInfo throw an IOException, and taps 考场须知 again. It waits for the failure message, clicks 取消, and asserts that no dialog is left.